AuraModule's packet listener is typed against PacketEvent3, imported from a package path that the other packet-hooking modules no longer share. It needs to accept the same packet event type the rest of the codebase now uses, so it compiles and keeps receiving packet events consistently.

Right now AuraModule imports PacketEvent3 from dev.nuker.pyro.events.network.packet. Its onPacket handler, marked with @OrderAnnotation, takes that type and passes the event straight to ElytraUtils.flagElytraPosLook. The packet event type is being moved across the project to dev.nuker.pyro.command.suggestion.DefaultModule. OverlayModule, RespawnHook, CombatModule, SpeedModule, Freecam, SoundModule and the Kotlin helpers are all switching to it, and they imported PacketEvent3 from several different packages. If AuraModule keeps the old type, its listener no longer matches the event the bus dispatches, and it may fail to compile as well.

The fix is narrow: I swap the import and the parameter type and keep the handler body as it is. I could add an adapter or keep both types around, but nothing calls for it, since every other PacketEvent3 listener simply takes the new type directly. I still need to check that ElytraUtils.flagElytraPosLook takes DefaultModule. WaypointUtil now needs a generic getPacket<Packet<*>>(), so any getPacket call inside the helper probably needs the same treatment. A test should check that a pos-look packet fired through the bus still reaches the helper.